The deferred-action runnable in this package does nothing for kinds 9 and 10. Its doc comment says they were taken out because FtwLoginFragment posts the login page state and the web app message with its own lambdas. The fragment is meant to be able to hand that work to this shared runnable, though, so deferred work of either kind is silently dropped today. I want kind 9 to deliver the parsed login page state to its callback. I want kind 10 to dispatch the web app's message.

The runnable's switch picks a branch by kind and casts target and argument to whatever that branch expects. Kinds 9 and 10 have no branch, so any such runnable falls through and does nothing. The doc comment explains this as kinds taken out because FtwLoginFragment has its own lambdas. The work these kinds stand for already exists in FtwLoginFragment. The static parseLoginPageState takes a ValueCallback<LoginPageState> and a JSON string, and dispatchMessage on the nested MobileApp class takes the response string. Both are private, so this runnable, in another package, cannot call them.

I'll make both methods public rather than copy their bodies into this file. Copying would duplicate the Gson parsing and the action-based dispatch, and the two copies could drift apart. For kind 9, the target is the ValueCallback, which is an unchecked generic cast, and the argument is the page string. For kind 10, the target is the MobileApp and the argument is the response string. Both branches return, as neighbouring branches like 11 appear to. A mismatched pair throws ClassCastException, as the other kinds already do. The doc comment should now say these kinds run the fragment's work, which the fragment also posts through its lambdas, instead of calling them taken out.

A test should post kind 9 with a recording callback and a JSON string literal, and check that it gets the expected LoginPageState. It should also post kind 10 with a message whose action is on_biometric_click and check that MobileApp dispatches it.